In the group members list, rows that scroll out of view and come back start misbehaving. Each time a row is shown again, its swipe handling runs once more per earlier showing, so open and close reactions repeat on recycled rows. The list of tracked swipe rows also grows with duplicate entries as the user scrolls. Separately, members with only a first name or only a surname get the wrong name passed for their avatar placeholder. Each row should react to a swipe exactly once however often it is reused, and the avatar should get the member's real name parts.

In `convert`, every bind of a row appends its `easySwipeMenuLayout` to `allItems` without a check; the existing comment even states there is one entry per bind. It also calls `addSwipeListener` with a new anonymous `SwipeLayout.SwipeListener` each time. RecyclerView reuses row views, so a recycled row is in `allItems` several times and holds several listeners. Each stale listener captured the `item` and `helper` of an earlier bind, so on a swipe, `onStartOpen` and the others run once per earlier bind, some against members no longer on that row. That explains the repeated and inconsistent swipe behaviour on reused rows.

For `allItems` I keep the list but add a layout only if it is not already there. Then each row view appears once, which is what code walking the list (probably to close other open menus) expects. A `contains` check is linear, but the list is bounded by the number of row views RecyclerView creates, so that is acceptable. A set would also work, but other code may rely on `allItems` being a list, so I leave its type alone.

For the listener, `SwipeLayout` gives `addSwipeListener` and `removeSwipeListener`, so I remove the listener from the previous bind before adding the new one. To find it, I store it on the view with `setTag(R.id.swipeLayout, ...)` and read it back with `getTag` on the next bind. Keying the tag by an id resource avoids clashing with the plain `setTag` that BaseQuickAdapter or other code might use. Clearing every listener would also work, but it could drop listeners added elsewhere, so I touch only the one this adapter added. On the first bind the tag is null, so `removeSwipeListener(null)` runs. I still need to check that this is harmless in the library; it probably just removes nothing from its list. The drag edges set with `addDrag` are keyed by edge, so calling it again probably overwrites rather than stacks, but that is worth a look too.

The avatar bug is in two branches of the name fallback. When only the surname is set, or only the nickname, `imageTextView.setRes` gets `item.getNickname()` for both name arguments. Every other branch passes the first-name value and then the surname value, so these two should pass `item.getSurname()` as the last argument. That way the placeholder gets whichever name part exists, instead of an empty nickname twice in the surname-only case.

A test should bind the same view holder several times with different members, then trigger one swipe open. It should check that the open handling runs exactly once, and that it uses the most recently bound member. It should also check that `allItems` holds that layout only once after many binds. For the avatar, binding a member with only a surname should pass the surname to `setRes`, and a member with only a nickname should pass the nickname and an empty surname.